The preference helpers and several fields and methods carry confusing names: App.putInt2 and App.putBoolean2, alertDialog2, interstitialAd2, rewardedAd2 and startAppAd2, and a loadAds method that actually builds the track list. These names should be plain and say what the code does, so that callers and tests read clearly.

App exposes putInt2 and putBoolean2 for writing to the shared preferences. The "2" suffix carries no meaning, since there is probably no first variant these are set against. MainActivity's loadAds builds the list of MusicTrack entries from the StringIds fields and loads no ads at all, which misleads anyone who reads SetupContentRunnable. GameActivity's ad fields and MainActivity's dialog local have the same pointless suffix. The fix is simply to drop the suffixes and rename loadAds to loadTracks. Nothing about behaviour changes: the values written, the consent flag and the ad loading flow all stay as they are.

Every caller has to move with the rename or the code won't compile. That covers the consent click handler in MainActivity, SetupContentRunnable's call to the list loader, and MainScreenTest, which seeds "ads_consent", "best" and "stars" keys through the App helpers. I should search for any other callers of the old names. The existing tests already check that the list shows every track with saved progress, and they keep that role once they call the new names.